The trade order views call the same presenter and utility helpers by different names. One view calls the order-price check validateOrder, and another wraps the same logic under another name. The side-based trade price is getPriceForBs in one view and getTradePriceText in another. The account-specific limit price is getTradePriceByAccount in one place and getDefaultLimitPrice in another, and the lot-size lookup has its own variant too. The futures multi-leg view should use the same names as its sibling stock and option views, so anyone reading or changing one view can follow the others.

Today the futures multi-leg view checks an order by filling an order-info object with pre-order status, current price and the up/down limit pair, then handing it to mPresenter.validateOrder. When a trade price arrives, it picks a side-based price through getPriceForBs. If mIsLimitButtonClicked is set, it swaps in a non-blank account-specific price from TradeUtil.getTradePriceByAccount. On a trade-ID reply that matches both legs' symbol IDs, it takes the lot size from getLotSizeFor and applies it only when TradeUtil.isPositiveNumber holds. The behaviour is fine. The trouble is that the sibling views spell the same operations differently, so any shared fix has to be made under several names.

The option single view is moving to checkOrderPrice, getTradePriceString and TradeUtil.getLimitPriceText, and the stock views to buildViewItemMap. I'll use the same three names here and rename getLotSizeFor to getLotSizeString to match the "String" suffix. Keeping per-view aliases would leave the inconsistency in place. The declarations belong to the presenter, the base class and TradeUtil, so those need to be renamed together, and I still need to search for any remaining callers of the old names.

Nothing about control flow should move. The blank-value fallback for the limit price stays. The one-shot flag handling stays, along with the positive-number guard on lot size and the strict symbol-pair match that ignores swapped legs. A test should confirm that the price check still returns the same result for prices at and beyond the limits. It should also check that a blank limit price keeps the side-based price, and that a zero or blank lot size leaves the previous value in place.